In the member list, when loading the next page of members fails (the server answers with a failure and a message such as "网络繁忙"), the user sees the toast. The next pull-up then does not ask for that same page again, so that page of members is skipped or never loaded. A failed page should stay the one to fetch: the following pull-up should ask the server for it again. This keeps members from silently going missing.

MemberManageListActivity loads members through getMemberManageListOrSearch into the RecyclerView with id rv, and it pages with a SmartRefreshLayout with id srl. The first page arrives and shows one row. A failed load-more shows the server's msg as a toast. What happens to the page counter after that failure still needs a look. Most likely the counter moves forward before the answer is known, or the load-more state stays wrong after a failure. Either way the next pull-up does not send the failed page number. The fix I want is to advance the page only after a page succeeds, or to roll it back on failure, and to finish the load-more so the layout accepts another pull. I don't want to reset to page 1, because the rows already loaded should stay.

The test covers exactly this case. It answers the first request with one member and waits for one row. It then switches the server to a failing answer and calls autoLoadMore, waiting for the "网络繁忙" toast. It records how many requests have been sent, calls autoLoadMore again, and waits for a new request. That request must carry page=2. Checking the request count guards against a second pull that sends nothing. The test needs SmartRefreshLayout imported. Other list screens in the project probably share this paging pattern and may need the same care.